The generated serializer classes, such as SectionListRendererSerializer and its siblings, declare their descriptor field, the return type of d(), and their local descriptor variables with the opaque type kf.g_2. That name says nothing to a reader, who cannot tell it is the serial descriptor. The wanted outcome is that these declarations name kotlinx.serialization.descriptors.SerialDescriptor explicitly, so the serializers read as ordinary kotlinx.serialization code.

Each serializer keeps a static descriptor, returns it from d(), and in a() and c() copies it into a local that is passed to decoder.c or encoder.c and then used for each element read or write. The only thing wrong is how these descriptors are typed. They are declared as kf.g_2, which is unclear, while the role of the value is plainly the serial descriptor. I will retype the field, the d() return type and the two locals as the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. Behaviour stays the same: the static initializer, the childSerializers slot comments and the encode and decode calls remain as they are. I am using the fully qualified name rather than an import so each site reads on its own, in line with the sibling serializers.

The risk is type compatibility. d() overrides a method of mf.e0_2, so the interface's declared return type probably has to agree, and decoder.c and encoder.c, along with the compositeDecoder and compositeEncoder methods, need to accept this type. That still needs a look. The same change has already gone through the other serializers in the family shown here. The check is a compile of everything, plus a round-trip encode and decode of a SectionListRenderer to pin down that the output is unchanged.